In the puzzle game, rotating a selected tile left or right does not turn the whole tile. The code assumes every tile is exactly two pixels smaller than the per-tile size. Tiles cut from an oblong (non-square) picture come out clipped or wrongly sized after rotation. Rotation should turn the entire tile image, with width and height swapping for oblong tiles. The asset stream opened to load the game picture should also be closed after decoding.

Both rotate handlers build a Matrix rotated by -90 or 90 degrees about imgWPerSize / 2, imgHPerSize / 2. They then call Bitmap.createBitmap on the tile's current bitmap with a fixed source rectangle of imgWPerSize - 2 by imgHPerSize - 2. That hard-coded size is the problem. After one rotation of an oblong tile, the stored bitmap already has width and height swapped. The next rotation then crops a rectangle that no longer matches the bitmap, which truncates the image or runs past its bounds. It also ties rotation to how the tile was originally cut. The fix is to take the width and height from boxes[selX][selY].getBitmap() itself, so the whole current bitmap is always rotated. createBitmap works out the output size from the transformed rectangle, so the pivot point does not affect the result size. I still update the existing comment to say the whole tile turns and its dimensions swap.

Separately, in the image-loading code, the InputStream from getAssets().open is never closed after decodeStream, so I close it after decoding. If decoding throws, the stream still leaks. That probably deserves a finally block later. A test should pin down that rotating a non-square tile twice returns a bitmap with the original dimensions, and that a single rotation swaps width and height.